The shared action interface, the confirm dialog, the menu entry base class and the game and menu screens still have meaningless names like dT, gl, ic, fy and ai. That makes the menu and confirmation code hard to read and review. They need descriptive names, and behaviour must stay exactly as it is.

Right now FieldTask implements dT. Built with false, it asks through gl.DucHuy with a yes-action of new FieldTask(true). The confirmed instance starts a thread, and after tilling it calls gl.DucHuy again to offer sowing via gG. Nothing here is broken. The problem is that dT is really a single-method action interface and gl is the Yes/No confirm dialog that runs that action, and neither name says so. I'm renaming them to Action and ConfirmDialog. I'm keeping the static DucHuy method name on the dialog so that call sites only change the class name, and doing all the renames in one pass so nothing depends on half-done renames.

These types are used everywhere. ItemListTask, ShopMenu, ExtraMenu, ChoiceMenu, MainMenu and AccountScreen implement dT. ic becomes MenuItem, and ButtonItem extends it. fy becomes GameScreen, ai becomes MenuScreen, and menu-item classes like fg, gF and bL get clearer names too. All of these have to move together, or the code won't compile. No strings, indices or control flow should change. A check should confirm that the till prompt and the "sow now?" follow-up still appear and run FieldTask(true) and gG only on Yes.